ParsableByteArray in the mediautil package has picked up a number of accessors that nothing in the project uses. These include a limit setter, a byte peek, little-endian readers, an unsigned 32-bit reader, a float reader and a UTF-8 string reader. The unused surface makes the class harder to read and maintain and suggests capabilities the parsers don't rely on. Trim the class down to what its callers actually use. Behaviour of the remaining readers must stay unchanged.

Right now ParsableByteArray wraps a byte array with a position and a limit and offers a broad set of readers. It has big-endian unsigned byte, short, 24-bit, int and long readers and a readUnsignedIntToInt-style check that throws IllegalStateException when the top bit is set. It also has setLimit, peekUnsignedByte, readLittleEndianUnsignedShort, readUnsignedInt, readLittleEndianInt, readFloat and readString. As far as I can tell the last group has no callers. readString is also the only reason the class imports java.nio.charset.Charset.

I'll delete those unused members and drop the Charset import. I'll leave bytesLeft, getPosition, skipBytes, readUnsignedByte, readUnsignedShort, readShort, the 24-bit reader, readInt, readLong and the checked int reader untouched. I'm choosing removal over deprecation because this is internal code. Deprecating would only keep dead paths around. Before deleting each method I need to search the whole project for references, including other files being edited alongside this one. A leftover call to readFloat or setLimit, for example, would break compilation. With setLimit gone, limit can only be set at construction or through whatever reset method exists. I should check that no parser was relying on shrinking the limit mid-parse.

No new behaviour needs testing. What matters is that the project still compiles and that existing tests of the kept readers still pass. Those tests cover big-endian ordering, the 0xFF masking that produces unsigned values, and the top-bit check throwing IllegalStateException. If any test exercised the removed methods, it has to be dropped along with them.